When user tags are read out of the local database, a row whose created or modified date fails to parse is loaded with a date belonging to the row before it. The first row falls back to null. The tag objects that come back therefore carry timestamps that belong to a different tag. Each row's dates should come only from that row. If they cannot be parsed, they should be null.

Three cursor-reading loops in VSmartUserTagsDB declare date_created and date_modified once, before the do/while over atags, and never clear them. The comment above them even says so. When parsing fails for a row, the variables keep whatever the previous iteration put there, and that stale value goes into the tag built for the current row. Only the first row gets null, and only because of the initial assignment. So the result depends on row order, which is worse than simply being missing.

The smallest fix is to set both variables back to null at the top of each iteration in all three loops, next to where id, sync_id and user_id are read. Moving the declarations inside the loop would be cleaner scoping, but I'd like to keep the existing structure in every method consistent. Whatever follows a loop may still read the variables, so resetting avoids that risk. The comment has to be rewritten so it describes the new behaviour. Row order no longer decides anything once the reset is in place. A test should load two rows, the first with valid dates and the second with unparseable ones, and assert that the second tag's dates are null and not copies of the first. It should also check that rows with valid dates are still parsed as before.